In the banner theme screen, cards are placed at the wrong slots among the apps, because their slot comes from the card's id and not from its position. Subscribing to a subject does not mark the matching subject card as subscribed. Cards should sit at their configured position, and a subject card should show its new subscribed state and text.

Today findItem walks pendingItems. For a type-2 entry it compares the requested position with info.getItemInfo().getId(). On a match it returns the card, and when the position is larger it bumps specialCount unless the position equals specialCount. But the card's id is an identifier, not its slot. NewBannerThemeInfo documents that a type-2 card's position is its slot in the list, so the comparisons should use getPosition(). The comment above the loop still speaks of "id" and probably needs the same correction. The edge cases a test should pin down are a card at position 0, two cards at neighbouring positions, and a card whose id differs from its position.

The subscription update has a similar mismatch. It compares newStatus.getId() with subjectItem.getId(), which is probably the item's own id rather than the subject it refers to, so it should compare against getSubjectId(). BannerThemeListAdapter makes the same switch, so I keep the two consistent. A test should subscribe to a subject and check that only the card with that subject id gets status 2, the done text and the new subtitle.